The in-app update and review code refers to its types through short, unclear names such as a_2, b_2 and r, spread across packages like c.f.b.c.a.a. That makes the update flow hard to read and maintain. It should use descriptive, consistent names, with behaviour unchanged.

Today UpdateStateListener implements InstallStateListener, imported from c.f.b.c.a.a. Its onStateUpdate checks whether state.status equals a_2.DOWNLOADED and, if so, calls activity.showUpdateSnackbar(). The logic is fine. The problem is that a_2 says nothing about what it is. Nearby code has the same issue: b_2 is the update manager, r is the task type, and the review code uses a separately scoped a_2. A reader has to trace imports to tell them apart. I am moving these files onto descriptive Play Core-style packages. The DOWNLOADED check reads from the update-info type, because UpdateInfoCompleteListener already compares installStatus against that same constant, and keeping one source means the two paths cannot drift.

This only works if everything moves together. UpdateInfoCompleteListener, the fields in MainActivity, ReviewFailureListener, the helper that UpdateReviewTest resets, and the test itself all need the new names, and the remaining references probably need a look too. The tests should pin the behaviour down. An available update should start with request code 17326. A downloaded update should show a "RESTART" snackbar instead of starting a new flow. Clicking restart should mark the update completed.